On the user profile screen, the location and website fields can stay hidden even when the user being shown has them. Once a profile without one of these fields has been displayed, a later profile in the same fragment still shows them blank. Each profile should display whichever fields it actually has.

In UserFragment, the profile-binding code hides locationTextView when getCurrentUser().getLocation() is null or empty, and hides websiteTextView when getWebsite() is null. In the other branch it sets the text but never sets visibility. That works the first time because the views probably start out visible. But when the same fragment and views are rebound for another user, a view hidden by an earlier profile stays GONE, so a later profile with a location or website shows nothing.

The fix is to set each view to VISIBLE in its non-empty branch, next to the setText call, so both states are written on every bind. I prefer this over resetting visibility at the start of the method because it keeps each field's logic in one place. The location else needs braces to hold two statements. The same fix has to go into the other UserFragment variants that have this pattern. A test should bind a user with no location or website, then one with both, and check that both views are VISIBLE with the right text.